AutoLinkStyleTextView underlines nothing when the link value holds a single segment with no comma, so a lone link shows as plain text. Links also always take a hard-coded default color and ignore the color the user configured. A single link should be styled, and the configured color should apply.

Right now initStyle builds spans only when mLinkTextValue is non-empty and also contains a comma. A value such as one phrase never reaches the split loop, so it gets no ClickableSpan at all. The comma check is the cause. String.split(",") on a string with no comma returns a one-element array holding the whole string, so I can drop the comma check, keep the emptiness check, and let the existing loop handle the single-segment case. That beats adding a separate branch for one link. I update the comment above the check to match.

In updateDrawState the color is DEFAULT_COLOR, not mLinkColor, so any custom color attribute is dropped. I switch it to mLinkColor. I should check that mLinkColor is probably initialised from the attributes with DEFAULT_COLOR as its fallback. Tests should confirm that a comma-free value gets exactly one span, that multi-segment values still work, and that the drawn color equals the configured color.